The shop class, and a few files around it, produce a steady stream of IDE and compiler warnings. The causes are unused local variables, casts to a type the value already has, stray semicolons, `return` statements that add nothing, and throwaway copies of maps. One chat message also writes its colour code differently from every other message. None of this is a bug in itself, but the noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing anything players or admins see or do.

The `Shop` class has several leftovers. The no-arg constructor ends with a stray `;` after its body. When the level is read from NBT, both `getValue()` results are cast to `Map<String, Tag>`, although `CompoundTag.getValue()` already returns that type, so the casts are redundant. The method that writes items copies `mainTag.getValue()` and `itemsTag.getValue()` into named temporaries (`tags1`, `items1`) only to wrap them at once in a new `HashMap`. `buyItem` reads `shopItem.getID()` into `ID` and never uses it, and ends its else branch with a bare `return`. `setLevel` computes `currentLevel` and fetches `econ`, uses neither, and also ends in a bare `return`.

My approach is to delete or inline these rather than find uses for them. It is tempting to make `setLevel` use `currentLevel` or `econ`, for example to check the balance. But the upgrade listener already checks the balance and withdraws the price before calling `setLevel(..., false)`. Charging again in `setLevel` would change behaviour, and this is cleanup only, so the method keeps doing just the property write and the success message. The `isAdminCommand` parameter stays, so callers are unaffected. When inlining the `HashMap` copies, I keep the copy itself, because the code mutates `tags` and `items` with `put` and must not write into the tag's own map.

One message in `buyItem` uses the `\u00a74` escape while the rest of the file writes `§` literally. I switch it to `§4` for consistency. That is only safe if the source is compiled as UTF-8, and since the other messages already depend on that, this adds no new risk. The same tidy-up covers the other files. In `ShopListGUI`, the `Shop` instance built and never used is dropped and the dangling `else`/`if` is merged. In `PSReloaded`, the unused `Metrics` local becomes a bare construction, which keeps the side effect of starting metrics, and the fully qualified `Economy.class` is shortened. In `PlayerListener`, the doubled semicolon goes and `LEVEL` becomes `level`.

I don't expect any new behaviour to test. Manual checks should confirm four things: a purchase with too little money still shows the red "not enough money" message; a successful purchase still pays the seller and removes the item; upgrading still withdraws once and shows the green level message; and reading the shop level from a saved `.dat` file still works. The build should then show fewer warnings.